Point accessors in the geometry code are named a() and b(), and the setter is a(double, double). This makes it hard to tell which coordinate is read, and hard to tell reads from writes. Callers should use descriptive names such as getX(), getY() and setLocation() throughout the chart code.

In AreaBoundsController the arc branch reads arcTmp.j().a() and compares it to arcTmp.n(). It then builds pMin from arcTmp.k() and pMax from arcTmp.j() through a() and b(). Nothing in the name says that a() is the x coordinate and b() is y. The same single-letter accessors also appear on other types, such as bounds.a() and bounds.f() on the rectangle in ShapeUtil. So a reader can easily confuse them. IndexedPoint2D already overrides these methods on the point type, which means the names must change together across that class, its subclasses and every caller.

The fix is a rename only. The point type's methods become getX(), getY() and setLocation(x, y), and each call site is updated. Both the pMin and pMax branches keep the same comparison, so they still come from the same branch. The rectangle accessors and the arc's j/k/m/n/b methods stay as they are, which keeps the change small. Behaviour must not change, so the existing bounds tests should give identical results. A compile across the project should catch any call site I miss.